When a location arrives on a device with no geocoder, the location is published but the loading indicator never clears, so the screen looks stuck loading. Loading should end in that case too, just as it does when no location comes back at all.

Right now the callback in LocationHandler publishes a non-null location into getLocationData() and then only does more work if Geocoder.isPresent() is true. In that branch it launches one of two lookup jobs depending on API level, and those jobs probably clear loading when they finish. That needs a check. When there is no geocoder, nothing touches getLoadingData(), so it stays true forever. The null-location path already sets loading to FALSE, and the comment admits that loading "is left unchanged."

The simplest fix is an else branch on the Geocoder.isPresent() check that sets getLoadingData() to Boolean.FALSE. I want this to match the existing null-location branch rather than clearing loading unconditionally after publishing, because that would end loading before the lookup jobs finish when a geocoder exists. The comment should now say loading ends. A test should cover a non-null location with no geocoder: the location is published and loading becomes false. It should also show that the geocoder path does not clear loading right away.